Several selection dialogs keep their callback in a field named mPoiDialogListener. Some also have a layout variable called testView, or a ReturnMoney parameter named store_hy_id that actually holds a coupon. These names are misleading and make the dialogs harder to read and maintain. The dialogs should use names that describe what the values are, with no change in behaviour.

In ShopSelectDialog the callback field is mPoiDialogListener and the constructor parameter is poiDialogListener. Nothing here involves a POI. The dialog shows a list of maps and, in onItemClick, reports the position plus the value stored under mKey; a row without that key reports null. The same name appears in the other dialogs: ChooseProDialog, BenefitSelectDialog, DataTimeDialog, DeliveryTimeSelectDialog and DateTimeSelectDialog. It was probably carried over from a POI picker. The name suggests a specific kind of listener, so a reader might think these dialogs share one. I'll rename the field to mListener everywhere and the ShopSelectDialog constructor parameter to listener, matching what the other constructors already use.

While I'm in these files I'll also rename testView to layoutView in the two dialogs that force WRAP_CONTENT height. In BenefitSelectDialogListener, the ReturnMoney parameter store_hy_id becomes coupon. All of these are private fields, locals or parameter names, so callers are unaffected. Null-checking stays exactly as it is in each dialog. No new tests are needed; compiling and quickly opening each dialog should be enough.